The selection dialogs for collocation classifies, brands and tags configure their flexbox layout with bare integer literals for flex direction and justify content. A comment is needed to say what those zeros mean, and the code cannot be read or searched for the intent. The layout should be expressed with the library's named values. The visible behaviour must not change: items flow in rows, packed at the start.

In SelectCollocationClassifyDialog the FlexboxLayoutManager is set up with setFlexDirection(0) and setJustifyContent(0). A two-line comment is the only thing explaining that these stand for FlexDirection.ROW and JustifyContent.FLEX_START. That works today, but the meaning lives in prose instead of in the code, and a reader has to trust the comment. The fix is to pass the library's own constants and import FlexDirection and JustifyContent from the flexbox package. The comment can then shrink to the design intent, which is items in rows packed at the start, because the numeric mapping no longer needs explaining.

SelectBrandDialog and CollocationSelectTagDialog use the same pattern, so I'm fixing all three together to keep them consistent. Since the comment states the constants equal 0, behaviour should be identical. There's no logic to test beyond the fact that the code compiles. A quick visual check that each dialog still lays out its chips left-to-right in wrapping rows is enough. Other FlexboxLayoutManager uses with literal ints probably exist elsewhere and are worth a search.